The hypnogram view, the analytics event logger and the ANS recovery graph get pair elements through calls named d() and e(). It is unclear what those names mean. A comment in the analytics code even has to explain that they are the first and second values. We want these call sites to read pair contents through the pair type's named accessors for the first and second element. The drawing and logging must behave exactly as before: same durations, same states, same bundle keys and values.

In the hypnogram view, each phase is a pair. The code adds the first element, read through d(), to elapsed time to find where startOffset falls. It then passes the second element, read through e(), to graphDrawer.drawSleepBar as the bar's state, along with the previous phase's state. Phase durations also set nextX, both in the negative-offset case for the first phase and in the running case where they add to currentX. The names d() and e() say nothing about which value is which. That is error-prone in code that mixes durations and states in the same expressions.

The pair type offers getFirst() and getSecond(). I'll call those instead: d() becomes getFirst() and e() becomes getSecond(). Going by the existing analytics comment, that mapping keeps things the same, and the surrounding code agrees, since durations are added to elapsed and states go to the drawer. I won't unpack phases into a custom class or local variables here. That would widen the change for no benefit. The accessor swap alone keeps the loop logic untouched: the startOffset < elapsed check, the first-bar offset, the unbound stretch to maxX, and the previous-state handling with 0 for the first bar.

The same swap applies in the analytics event loop, where the key and value go to bundle.putString. It also applies in the ANS recovery graph, where raw Pair points are cast to Long and Double. Those casts stay as they are. The d()/e() comment in the analytics loop probably needs updating to match. Other call sites in the project that still use d() and e() on this pair type need a search. A test should pin down that the hypnogram draws the same bar bounds and states for a given phase list, including zero, negative and mid-phase start offsets. It should also check that analytics bundles keep the same key and value order.